The base activity behind the address-selection screen refers to types and methods only by unclear one-letter names: its parent class, the interface it implements, the component manager, the context-available listener and its callback, the component accessor, the cast helper and the view-model factory helper. These do not match the published AppCompat, AndroidX Activity and Hilt APIs, so the class cannot be built against those libraries and is hard to read or maintain. It should use the libraries' real public types and methods, while injection, component creation and view-model factory behaviour stay exactly as they are.

Today SelectAddressBaseActivity extends androidx.appcompat.app.c and implements dagger.hilt.internal.b. It holds a volatile componentManagerInstance of type dagger.hilt.android.internal.managers.a, built lazily in componentManager() with double-checked locking on a private lock object, through an overridable createComponentManager(). setupInjectionListener registers an anonymous androidx.activity.contextaware.b whose a(Context) calls injectActivity(). That method sets the injected flag before injecting, then casts n() to SelectAddressActivityComponent and passes this through dagger.hilt.internal.d.a. getDefaultViewModelProviderFactory hands the superclass factory to lifecycle.a.a, and n() delegates to componentManager().n(). The logic is sound, but many of its external references use an unclear name.

Those names are the whole problem. The published AppCompat, AndroidX Activity and Hilt libraries do not expose them, so the class cannot compile against them. The fix is to name the real API: AppCompatActivity as the parent, GeneratedComponentManager<Object> as the interface, ActivityComponentManager for the manager, OnContextAvailableListener with onContextAvailable(Context) for the callback, generatedComponent() as the accessor, UnsafeCasts.unsafeCast for the cast, and DefaultViewModelFactories.getActivityFactory for the factory. The Object type argument fits generatedComponent() returning Object. With the typed unsafeCast<SelectAddressActivity>, the explicit outer cast on that argument can go.

The code offers another route: createComponentManager() is overridable and the class repeats what Hilt can generate. I could drop the hand-written base and rely on Hilt's own generated base for the activity. SelectAddressActivity extends SelectAddressBaseActivity, though, and the comments record deliberate choices: volatile for safe publication, a private lock so outside code cannot block creation, the flag set before injecting to stop re-entrant double injection, and the superclass factory passed on rather than dropped. Keeping the class and changing only names preserves all of that and keeps the change reviewable. I keep the method bodies and their order as they are.

The edge cases are mostly about signatures. onContextAvailable and generatedComponent() must match the library methods exactly, or the @Override annotations fail to compile. generatedComponent() has to stay public final, and the comment that mentions n() needs the new name so it stays accurate. Anything that calls n() or the other old names on this class probably needs updating too, and I still need to check the project for that. Nearby code is being aligned the same way: SelectAddressActivity now calls viewModel.onBack and passes model to MainContainer, and the view model uses SharingStarted.Eagerly and Address2. Those callers and their targets need to agree.

Compiling against the real libraries is the first check. A test should then confirm that the activity's members are injected exactly once even if the context-available listener fires again, and that repeated generatedComponent() calls return the same component because only one ActivityComponentManager is created. It should also check that getDefaultViewModelProviderFactory returns a factory able to build the Hilt view models this screen uses.